The grid adapter that the "more actions" pager in the message screen uses is called MessageMoreAdapter2. That name says nothing about its role and is easy to confuse with the pager adapter MessageMoreAdapter. It should get a name that says it fills the grid, and its behaviour should stay exactly as it is.

MessageMoreAdapter is a PagerAdapter for a single page. In that page it builds a four-column GridView and hands it a MessageMoreAdapter2 built from type. That second class is a BaseAdapter with a fixed one-entry menu, an image icon and its title. Its constructor takes a viewHeight argument and ignores it. The "2" suffix only marks it as a second adapter beside the pager adapter. It does not tell a reader that one class is the pager and the other is the per-page grid content. I am renaming the class to MessageMoreGridAdapter, with its constructor to match. In the pager I am also changing the local adapter2 to gridAdapter and updating the class comment that refers to it.

This is a pure rename, so the item click listener still goes to the caller with the grid position. Leaving the unused viewHeight argument alone keeps the change small. I still need to search for any other references to MessageMoreAdapter2 so nothing is left pointing at the old name. A build that compiles, plus a quick check that the grid still shows its one entry, is enough to cover this.